A helper class called o_2 has single-letter methods, c and d, that are used for registering bot hooks when a chat surface opens and for building the user-agent header. Anyone reading the chat-kit entry points or the HTTP header interceptor has to dig into the helper to learn what these calls do. The helper's methods should have descriptive names so call sites read clearly. Behaviour must stay exactly the same: the same arguments, the same hooks registered, and the same user-agent value sent.

The chat kit calls o_2.c(context, id, flag) in three places. For the answer bot it passes answerBotBotId with a flag that is set when live chat was started and the agent transfer came from ZIA. For business messaging it passes botId with isLiveChatInitiated. For guided conversation it passes gcWidgetId with a flag that is set when live chat was started and the transfer came from GC. The answer-bot and business-messaging calls come just before the matching show call, so each is probably setting up hooks for that bot. HeaderLoggingInterceptor separately sets the "user-agent" header from o_2.d(). Nothing tells a reader this except the surrounding context.

I am renaming c to registerBotHooks and d to userAgent, and updating every caller. I am not wrapping the old names in new aliases, because that would leave the unclear names in place and split the call sites between two spellings. A straight rename changes no signatures or arguments, so the three chat paths and the interceptor behave as before. It would be nicer to also rename the class itself, but that touches far more code, so it can wait.

Other call sites of o_2.c or o_2.d probably exist elsewhere in the project. I need to search for them all, including any reflection, proguard/keep rules, or references from Java, because a missed caller breaks the build or only fails at runtime. No new test logic is needed. The existing tests should still pass, and I would add one check that the user-agent header is still present and unchanged, plus one that opening each chat surface still registers hooks with the right id and flag.